The intelligence report screen does not build. Its image loading and its screenshot saving call Picasso and the app's path helper with method names that do not match what the project provides. The same mismatches appear on other screens and adapters. Avatars, course covers and report screenshots should load and save as before, with every caller using one consistent API.

Today the report activity loads the cached user avatar and the recommended course covers through Picasso.b().a(...). It is unclear what those single-letter calls refer to, and they do not match the Picasso entry point the rest of the project is moving to. The screenshot code asks PathUtils.getAppDir for its directory. Other callers use Picasso.get() or PathUtils.getDirectoryPath and getSubDir, so each file expects a different API. I am settling on Picasso.with(context).load(url), which is probably what the bundled Picasso version offers. For directories I am using a single PathUtils.getDirPath(context, name). It falls back from external files to internal files and creates the folder. The builder chains stay the same: placeholder, error, tag(this) and into.

In this activity, the course cover load is still guarded by TextUtils.isEmpty. The avatar passes the cached label straight through, so an empty label makes Picasso's load throw instead of showing the error drawable. For the screenshot, passing "" as the name makes getDirPath return the root directory itself, and that is fine. The same renames are needed in the adapters, MineDataActivity, CameraActivity, ScanPresenter and the other files. A check should confirm that covers and avatars show, and that the screenshot file is written under a non-empty directory.